The budget income screen no longer builds against the updated shared base activity, the MotionLayout listener adapter and the tab-selection input view. It still reaches views through the old binding field, declares its layout and exit-animation settings the old way, and drives its motion layouts with the unclear calls u0 and v0. The screen should compile again and behave exactly as before: the delayed staged entry animation, the reversed exit that closes the screen, fields filled from the stored salary and investment with the right period tab, and salary saved first on Next.

BudgetIncomeActivity reaches every view through binding2. It declares its layout as an overridden layoutId property and turns off the exit animation with setAnimateExit(false). It focuses the salary field with setupInput() on secondTabSelection. Its three motion layouts are driven by u0 and v0. From the comments, u0 runs a transition forward and v0 runs it back: the footer goes first after 200 ms, then header and content once the footer completes, and the exit goes in reverse order and ends in finish(). Its listener overrides take a non-null MotionLayout.

The shared base and helper types have moved on. The base activity now takes the layout from an overridden getLayoutId() function, exposes the view binding as binding, and has an animateExit property in place of a setter. The tab-selection view offers focusInput. The listener adapter's onTransitionCompleted takes a nullable MotionLayout?. LoanCalculatorActivity already uses binding and transitionToStart, so it is the model to follow. The sibling budget activities, BudgetExpensesActivity and BudgetCommitmentActivity, need the same move.

This is a mechanical migration, not a rewrite. I swap each binding2 for binding and write the layout as getLayoutId() = R.layout.activity_budget_income. I set animateExit = false in onCreate before delayTransitionSetup runs. Where u0 appears I call transitionToEnd, and where v0 appears I call transitionToStart. Those readable names match what the comments describe. I considered keeping u0/v0 as local extensions over the new methods, but that would preserve names nobody can read.

The three listener overrides get the nullable parameter so they match the adapter's current signature. None of them reads motionLayout, so making it nullable changes nothing at runtime. The listener order needs to stay exactly as it is now. In setupTransitions, the footer listener that calls finish() replaces the one installed in delayTransitionSetup. Without that replacement, the reversing footer would restart the header and content instead of closing the screen.

The screen's data handling stays the same apart from the binding rename. onResume still fills secondTabSelection from FetchBudgetCostData.salary and firstTabSelection from investment. A true monthly flag still selects tab 1 and a false one selects tab 2. In the tvNext branch, blank fields still become "0" before toDouble(). Salary and its monthly flag are still passed to calculateIncomeAndInvestmentData ahead of investment. I'm deliberately not touching the two click assignments on secondImageView, in setupViews and in onCreate. Which one wins depends on when setupViews runs in the base class, and that needs a separate look rather than being changed as a side effect here.

A test should pin down the following:
- 200 ms after onCreate, the footer runs to its end state, and when it completes, the header and content follow.
- Tapping the icon runs content and header back to their start states, then the footer back to start, and the activity finishes when the footer completes.
- After onResume with stored values and monthly flags, the fields show the trimmed numbers and the correct tabs.
- On Next with empty fields, the stored salary and investment become zero, and salary lands in the first parameter.